Navigation between screens depends on bare integers passed to `selectFragment`: 1 for the dish menu, 3 for My Orders, 9 for the profile, 0 for restaurant selection, and so on. These numbers are scattered across many fragments, including the thank-you-for-order screen. Nobody can tell which screen a call opens without looking up the mapping, and a wrong number goes unnoticed. Each call site should state by name which screen it navigates to, with no change in where the app goes. That makes the flows readable and safer to edit.

In the thank-you-for-order fragment, `selectFragment` takes a raw int in four places. The "go to profile" button in the missing-phone-number dialog passes 9. `onBackButtonPressed` passes 1 after `clearGuestData()`. `showMyOrdersFragment` passes 1 in the guest branch and 3 otherwise, after logging the "Show My Order Tapped" analytics event. The other fragments do the same with their own numbers. The numbers mean something only through whatever switch `MainActivity.selectFragment` uses to decode them, so every reader has to cross-check that switch.

My plan is to use named int constants on a shared `FragmentOptions` class in the `other` package, such as `ID_MY_PROFILE`, `ID_SELECT_DISHES_FRAGMENT` and `ID_SHOW_MY_ORDERS_FRAGMENT`, and import it in each fragment. I could switch to an enum instead. That would change the `selectFragment` signature and every place that stores or compares these ids, like `previousFragmentId` in `NewOrderFragment` and the ids passed to `WorkerFragment.goToNextFragment`. Plain int constants keep the existing signature and stay a pure rename. The cost is that I lose compile-time checking of the value range.

The main risk is a constant with the wrong value. Each one has to equal the literal it replaces: 9 for profile, 1 for dishes, 3 for My Orders, 0 for restaurant selection, 17 for need-update, and so on. It also has to match the case it selects in `MainActivity`, which still needs a look to confirm it uses the same constants. The order of `clearGuestData()` and the analytics call around each navigation stays as it is. A test should confirm each constant's value and that the back press and My Orders paths still land on the same screens as before.